The permission flow activity still gets the SDK through the old `getOneStepSdk()` accessor on `UiKitServiceLocator`. Other UiKit code reads the SDK as the `oneStepSdk` property. All callers should use the property, so the activity compiles against the current locator and there is one access path.

In `onCreate`, the activity passes two things to `patientGate.onCreate`: the scope token pulled from the intent, and the SDK's current identification state. It gets that state through `UiKitServiceLocator.getOneStepSdk()?.identificationState?.value`. Elsewhere, for example `SummaryViewModel`, the SDK is read as the `oneStepSdk` property. That property is probably where the locator now exposes it, so the getter-style call is out of step with it. I will switch to `UiKitServiceLocator.oneStepSdk?.identificationState?.value` and keep the null-safe chain. When there is no SDK, the gate still receives null, and the existing fallback stays: log, `RESULT_CANCELED`, finish. Nothing else in the condition changes.

Other callers of `getOneStepSdk()` probably need the same update; a project-wide search will show them. A test should cover both paths. With no scope token and a null SDK, the activity should finish with `RESULT_CANCELED`. With an SDK that reports an identified patient, it should proceed.